Phone number requests need a clear outcome when the server answers "unauthorized". Today phone number listeners must handle that case on their own, so screens that only expect success or a network error can miss it. An unauthorized result should reach them as a network error.

Right now PhoneNumbersCallback only declares onSuccess on top of ClientListener. The client listener probably now has an onUnauthorized hook, since other code like DeviceApi forwards it. That would make every phone-number caller write its own handler. The phone-number screens already react to onNetworkError, so I will give the interface a default onUnauthorized that calls onNetworkError. A caller that needs something else can still override it. I prefer this to editing each implementer, because it keeps the interface smaller than most of the other API callbacks, which use the same default-method style. In the contacts branch, loadContacts is still passed mAccount, but the shared account field on BaseProfileApi appears to be named settings now. That call has to use settings, or the class will not compile.

A test should pin down two things. First, a listener that implements only onSuccess and onNetworkError gets onNetworkError when the client reports an unauthorized response. Second, a successful load still ends in onSuccess through the contacts callback.